The launch screen's view model, which takes injected repositories, cannot yet be created through Hilt, so that screen's view model has to be built some other way. Launch, like the other screens' view models, should get its view model from Hilt with its dependencies supplied.

LauncherViewModel already has an @Inject constructor taking LauncherRepository, SingleLoginDialogRepository and more. Without Hilt's view-model marker, though, Hilt's view-model factory will not construct it. The launch screen, when it moves to Hilt-provided view models, would probably fail to create it at runtime. The same marker is going onto MainViewModel, MyViewModel, LoginViewModel and the others in the same move. So the smallest consistent fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. A hand-written factory would also work, but it duplicates what the existing @Inject constructor already expresses.

Nothing in the constructor or body needs to change. What still needs a look is the host side. The activity using this view model presumably has to be an @AndroidEntryPoint and obtain it via the Hilt-aware delegate. Also, every constructor dependency has to be bindable in the graph, including the two repositories. A test should confirm the launch activity starts and receives a LauncherViewModel with its repositories injected.